The phone-transfer screen's image tab groups pictures by day, but nothing checks how those groups are titled. Recent days should read as relative labels: "今天", "昨天", "N天前". A picture from a previous year should show its full date in the form yyyy年MM月dd日. Groups should run newest first. Without a test, a change to the date grouping could quietly swap these labels for raw dates or reorder the days. Users would then see a confusing picker, and no test would fail.

The test class already starts the activity, switches tabs and waits on screen dumps. An `add` helper puts files on the device, and pages are reached through `page<...>(activity)`. What I need is pictures with controlled ages. So I'll write a small helper, addPictureOf, that adds a jpeg under DCIM/Old. It then rewrites that row's date_modified in MediaStore.Files, converting the days-ago offset into seconds. This is simpler than touching file timestamps, because the picker probably reads dates from the media store. That still needs a look.

The labels depend on the calendar, so edge cases matter. The relative labels are kept within the current year. In the first week of January, "yesterday" or "3 days ago" could fall in the previous year and would be titled as dates. A date-dependent failure is worse than a skipped test, so I guard with assumeTrue that DAY_OF_YEAR is greater than 7. Four hundred days back is always in an earlier year. I compute that expected title with the same yyyy年MM月dd日 pattern and the default locale, so the test doesn't hardcode a date.

I'll wait until the screen reads "图片(5)", meaning all pictures are loaded. Then I read the image fragment's adapter list, filter it to GroupItem and compare the titles in order: "今天", "昨天", "3天前", then last year's date. That pins both the wording and the newest-first order. I won't assert on item counts per group.